The buddy beginner screen's view model no longer fits the shared view-model base and overlay state that the other screens are moving to, so it has to be brought in line. The most visible problem is that the loading state is written to a separate flag, while the placeholder logic reads the shared loading flag, so loading never reaches the placeholder. The screen should keep its behaviour: the loading indicator and placeholder, the connection success or failure overlay, navigation to buddy detail, profile image and My Buddy, error logging, and retry.

Right now `loadBuddies` feeds each repository emission into `buddies` and sets `showLoading` from `resource.status == Status.LOADING`. `getPlaceholderType`, though, combines `isLoading` with `buddies` through `LiveDataCombiner.combine`. The flag being written and the flag being read are different, so the placeholder probably never sees a loading phase coming from this path. The fix is to write `isLoading` directly. That is the same move the survey and events view models make when they drop their own `_connectionStatus` and `progressVisible` flags in favour of the shared `isLoading`. I prefer that to keeping a private flag and mirroring it, because one source of truth is what the placeholder and any base-level loading UI can rely on.

The rest is moving this class onto the reworked base API. Generic `navigate(...)` becomes `navigateToScreenWithArgs`, and its named argument changes from `value` to `args`. I have to update the buddy detail call and the fullscreen image call, which both use named arguments. The `navigateUpToRootAndOpen` fallback in the My Buddy callback becomes `navigateUpToRootAndOpenScreen`. The keys "BUDDY" and "image_url" and the destination ids stay as they are, so the receiving fragments should keep reading the same arguments. `ErrorLogger.log` becomes `logError`, with the same message and `Throwable`.

The connection overlay needs the most care. `FullscreenOverlayStateBinding` now takes `descriptionRes`, `buttonTextRes` and `layoutRes` in place of `messageRes`, `buttonText` and `contentLayout`. The click handler is set through `setOnButtonClick` rather than assigned. `topMargin = 0` and `success = isSuccess` no longer exist there. Before I drop them I want to check that the overlay layout did not branch on `success`; the icon and text already switch on `isSuccess`, so I expect it did not. I also need to look at the margin default, since the old code forced it to 0.

The failure branch of the overlay used to call `navigateBack` twice, probably to close the overlay and then the screen. `navigateBack` is gone from what this class can reach, and the survey view model now calls `clearPendingDialog()` where it used to signal a close. I will call it twice to keep the shape of the handler. It is not clear to me that a second call does anything beyond the first, though, so I need to read `clearPendingDialog` and check by hand that the failure path still leaves the screen rather than only dismissing the overlay. The success branch keeps calling `observeCurrentBuddy()`.

`onRetry` loses its `override` because the base no longer declares it. It stays public with the same name, because layouts or fragments probably bind to it and still need to call `loadBuddies()` through it. I should search for those callers. The `isMoreMenuEnabled(this)` branch in the My Buddy callback is unchanged.

A test should drive the buddies source through LOADING, then success, then error. It should assert that `isLoading` is true only during LOADING, and that `getPlaceholderType` reflects that, which is exactly the case that was broken. It should also check the overlay state for both outcomes: description, icon, button text and layout. It should check that navigating to detail and opening a profile image pass the buddy and the URL under the right keys, that a buddy without an image URL does nothing, and that `onRetry` reloads.